When the game is interrupted during a dance (the phone sends key -23, which cycles hideNotify and showNotify, or the sound device becomes unavailable), the dance should drop into its pause menu and its clock should stop. It should not resume by itself when the game comes back. The mode picker, which has no pause state, should resume at once. Otherwise players lose progress to a call or an audio interruption. This behaviour needs a regression test.

Only the test file changes here, so I am pinning down behaviour that probably already lives in GameCanvas, the sound manager and RaceScreen. Key -23 is said to cycle hideNotify and showNotify, and SoundManager.playerUpdate receiving PlayerListener.DEVICE_UNAVAILABLE is the other interruption source. From the test's point of view, the dance screen is a RaceScreen with a "paused" field and a raceClock. I still need to confirm that hideNotify sets that field and that showNotify leaves it set. The mode picker is reached by opening the stage and pressing SELECT once. There, "paused" must be false right after the interruption, which means it resumes at once.

The test runs in that order. It starts the game with GameDriver, opens the stage, presses SELECT, sends -23 and checks that the picker is not paused. It then presses SELECT twice to reach the race and waits until raceClock passes 500000, so the dance is really running. It sends -23 and checks that "paused" is true, that screen 52 is showing (presumably the pause menu) and that the clock does not move over 300 ms. Pressing SELECT should resume the race, and I wait for the clock to advance past the frozen value. Last, I call playerUpdate with DEVICE_UNAVAILABLE directly and check that the race pauses again. The short sleeps cover the asynchronous notify cycle. Reading private state through GameDriver.field avoids adding any accessors.